In the question bank class, the private builder methods are named after programming topics (javaqustines, phpqustines, androidqustines, htmlqustines). The quiz categories they actually serve are "SSC GK", "BANK GK", "COMPUTER", and a fallback for any other label. Anyone reading the switch has to rely on a comment to learn which builder backs which category, and the names actively mislead. I want each builder's name to say which category it serves. The behaviour must stay exactly the same: the same label returns the same questions in the same order.

Right now the switch on category sends "BANK GK" to phpqustines, "SSC GK" to javaqustines and "COMPUTER" to androidqustines. Every other label, the empty string included, goes to htmlqustines in the default branch. The comment above the cases has to say that the method names play no part, which shows the names have drifted away from what the methods hold. The cure is to rename each builder after the label that selects it: sscGkQustines, bankGkQustines and computerQustines. The default builder is not tied to any one label, so it becomes fallbackQustines. I keep the existing "Qustines" spelling so the new names match the surrounding class and list types. Fixing that spelling across the class is a separate, wider change.

Another option would be to drop the switch and use a map from label to builder. That would change how nulls are handled: the comment says a null category throws NullPointerException at the switch, and a map lookup could just return null. I want no behaviour change, so the switch stays and only the names change. I will also rewrite the comments. The switch comment no longer needs to warn that names are unrelated, and the default comment should refer to the fallback set. The Javadoc notes on each builder about how options pair with answers stay as they are, because the question contents do not change.

All four builders are private static, so their callers should all be in this class. I will still search the project for any use by reflection or string name, although that seems unlikely. A test should check that each of the three labels, an unknown label and an empty string each return the same non-empty list, in the same order, as before the rename. It should also check that null still throws NullPointerException.